Resource lookups in the recycler view adapters (car list, payment list) still go through free helper calls that take the holder as an argument. That pattern is clumsy and reads oddly. They should read as calls on the holder itself, and the visible colours, drawables and strings must stay exactly the same.

In the car adapter's bind, the regular car row sets the plate text colour with getColor(holder, R.color.colorTextBlack). The "add new car" row sets the icon with getDrawable(holder, R.drawable.ic_add_circle_primary_24dp) and the muted colour with getColor(holder, R.color.colorTextSemiTransparent). The payment adapter uses the same helper style for getString, getDrawable and getColor. I want these calls written on the receiver, as holder.getColor, holder.getDrawable and holder.getString, with the same resource IDs so nothing visual changes.

I'll probably provide the receiver form as extension functions on the view holder type that resolve through the item view's context. Those extensions have to exist and be imported in both adapters, and every remaining call site of the old helpers needs migrating before they can go, so I still need to look for other users. A test should bind both row kinds and assert that the plate colour and the add-car icon match the resources that were used before.